The collector job starts its two child coroutines through BuildersKt.fE. That name is cryptic, and it ties this lifecycle code directly to an unclear kotlinx entry point. Launches here should go through the app's own launch helper, so the calls read clearly and launching stays consistent across the codebase.

Right now CollectorLaunchJob's invokeSuspend takes the CoroutineScope from L$0. It starts two child jobs in that lifecycle-bound scope, VisibilityFlowJob and ListFlowJob, each through BuildersKt.fE(scope, null, null, block, 3). The name fE says nothing about what it does. Judging by the arguments (null context, null start, the block, and a default mask of 3), it is probably a launch with default context and start mode. I'm replacing both calls with CoroutineLauncher.launch from app.core and keeping the same argument list. That way the semantics stay as close as possible, and I don't reshape the call into a different builder signature.

The existing comment already notes that the order of the two launches has no effect on the result, since each job writes a different part of the view. I leave that alone. The kotlinx BuildersKt import goes; CoroutineScope stays. CoroutineLauncher.launch still needs a look: it has to accept this exact signature and really delegate to a plain launch, or the behaviour changes. A test should check that invoking the lambda starts exactly two children in the given scope and returns Unit.